The update-warning popup's test only checks that the Later button reads "Later". It never checks that the popup explains why it appeared or that its other button carries a label. A blank message or an unlabelled Update button could ship unnoticed. Pin both.

In StatusFragmentTest the warning path already asserts that getInfo() flags "warning" and that btnLater reads "Later". It then clicks Later and waits until the popup is gone. What the user reads is left unchecked: the message body in txtMessage and the confirm button btnConfirm. If either lost its text, probably through a layout or string resource change, the dialog would still open and close and the test would pass. I am adding two equality assertions before the click, while the popup is still visible and its views are cached. One is for the exact sentence "A new version of the app is available. Please update it." and the other is for "Update".

I am using exact matches, not non-empty checks, because the wording is what should be pinned. I read the views through findCachedView with ViewIds, the same way btnLater is already read, so the test reaches views consistently. Other tests are also gaining label checks on their buttons. This is a test-only change that pins existing behaviour, so nothing in production code should need to change.